Callbacks that dismiss the loading indicator before showing an alert or relaunching auth still go through the old AppUtils progress helper. Loading-indicator control should come from one shared UI utility everywhere, so these screens behave consistently and the old entry point can be retired.

Right now MyHealthErrorCallback reports the throwable to the shared handler, then calls o.AppUtils.hideProgress(), then shows a generic dialog with the fixed string resource 2131886652 via o.AppUtils.showDialog. The same hide-then-continue pattern shows up across many handlers: error callbacks, reauth actions, result handlers. All of them hide the loading indicator through AppUtils. I want every one of them to call UiUtils.hideLoading() instead. I'm not adding a local wrapper or leaving a mix of the two calls.

For this file, that means importing o.UiUtils and swapping that single call. The ordering doesn't change: report first, hide loading, then the dialog. showDialog stays on AppUtils, so only the loading-indicator call moves. Every remaining AppUtils.hideProgress caller needs the same swap, and I still need to confirm that hideLoading dismisses the same indicator.

A test should check that an error still reaches the reporter before loading hides and before the generic alert appears.